ABaseFragment and ABaseActivity now take a view-model type parameter, so screens that still extend the bare, non-generic base classes no longer compile. SearchShopFragment is one of them. It needs to build again against the generic base, with its paged shop search behaving exactly as before.

SearchShopFragment extends ABaseFragment with no type argument. The base class has probably been made generic over a view-model type, so the bare supertype is now an error and the fragment has to state one. The fragment does its paged shop search itself. It keeps items, appends each result page and replaces them on a fresh search, and it probably never uses a dedicated view model. I don't want to invent a SearchShopViewModel just to satisfy the compiler. Instead I give the base the general BaseViewModel<*> with a star projection and import com.privaro.live.base.BaseViewModel. That also matches how SearchInfoFragment and ProtocolWebActivity are being adapted.

Still to check is whether ABaseFragment creates or requires a view-model instance from that argument. If it does, the star-projected BaseViewModel has to be constructible, or the base must tolerate not having one. Any other subclasses of the two base classes need the same fix. A test should pin down that the fragment still opens, appends a second page and resets the list when a new search starts.